The three click targets in the parking entry-data screen are wired to the wrong things. Today they handle entry date, exit date and "continue", so the pickers for exit date, exit time and entry time open without the limits the screen relies on. Each field should open its picker with the allowed range already applied, so users cannot choose an exit before the entry or outside the permitted window.

The listener switches on `type`. Today case 0 calls `onEntryDateClick`, case 1 calls `onExitDateClick` and the default calls `onContinueClick`, each between `Callback.onClick_ENTER` and `Callback.onClick_EXIT` in a finally block. The limit logic already lives on the fragment as `updateEndDateRange`, `updateEndMinDate` and `updateEntryMinDate`. The first resets the end to the start day at hour 8 and allows up to the start plus 363 days. The second builds its minimum from a clone of `startDateTimeSelected`. The third uses the next full hour when the start is later than today at hour 3. So I map type 0 (exit date) to `updateEndDateRange`, type 1 (exit time) to `updateEndMinDate`, and every other value (entry time) to `updateEntryMinDate`. I also rewrite the class comment to match, and keep the Dynatrace enter/exit wrapping exactly as it is.

These helpers are private Kotlin extension functions, so this Java class cannot reach them as static calls taking the fragment. I make them public and `@JvmStatic` rather than copying the calendar logic into Java, which would let the two copies drift apart. The date-selected callback should also be updated to use the same `startDateTimeSelected`/`endDateTimeSelected` state. A test should check each type against its helper, that an unknown type falls through to the entry-time path, and that `onClick_EXIT` still runs when a helper throws.